The direct runtime-permission handler no longer lines up with the shared permission base class. The base declares `hasPermission` and `requestPermission` taking `Array<out String>`, but this handler still overrides the older check and request names with `Array<String>`. It also calls the permissions library through imports whose names are unclear. The module needs to build again, and this handler should check and request ordinary runtime permissions the same way the other handlers do.

Today `Directly` overrides `checkPermissions` and `requestPermissions`, and both take `Array<String>`. The base class declares abstract `hasPermission` and `requestPermission` taking `Array<out String>`. So this class does not satisfy the contract. The Xiaomi handler has the same mismatch and needs the same rename.

The body behaves sensibly. The check asks the fragment's activity for the status of every permission and requires all of them to be granted; it returns false when no activity is attached. The request builds a request on the fragment, attaches a listener that fires the callback once and then removes itself, and sends it. I keep that behaviour and only switch to the library's readable API: `checkPermissionsStatus`, `isGranted`, `permissionsBuilder`, `PermissionRequest.Listener` with `onPermissionsResult`, `addListener`/`removeListener` and `send`. The unclear `a_2`, `d_2`, `b_2`, `c_2` and `r5` references go away. Their meaning is unclear, and mapping them by call shape gives one-to-one replacements.

I could keep the old names and add overloads, but a plural `requestPermissions` next to a vararg convenience form with the same JVM shape would clash. Renaming the overrides is cleaner. The base then gains vararg `hasPermissions` and `requestPermissions` wrappers that forward to the overrides.

A test should pin down three things. The check is false while any requested permission is missing and true once all are granted. The request callback fires exactly once after the system answers. A second request does not invoke the earlier listener.